The login request code 1002 is written as a bare number in SettingFragment and in several other screens that start login or handle its result. If one of these drifts, a login result goes unhandled without any error. All of these places should share one named definition.

In SettingFragment's onActivityResult, a RESULT_OK arriving with request code 1002 is treated as a successful login, and the stored logAfterAction is retried once. The literal 1002 is repeated across the app. AnchorRecordPage passes it to startActivityForResult, and HomeMyFragment, FeedbackFragment, DiangeSendFragment, BirthListFragment and MVTemplateFragment each compare against it. DiangeSendFragment also uses 1001 for the contact picker. Nothing links these numbers together, so a typo or a clash between codes would fail silently.

I'll refer to a shared constant in AppDefine.RequestCode (request_login, plus request_contact for the picker) instead of keeping a per-class constant, since the code is set in one screen and checked in others. The constant has to be a compile-time static final int so it still works as a switch case label. The value stays 1002, so the behaviour does not change. Other files that still use the raw literal probably need a search. A test would pin down that logAfterAction runs after an OK login result.